The home screen's manual button is identified by a bare number, 2020, used in two places: where the button is created and where clicks are dispatched. Nothing ties them together, so changing one without the other silently breaks the manual button. Other screens are moving their hand-built button ids to named ids. This one should do the same, so the manual button's id is defined once and read clearly.

In Pro8Activity the manual button is built in code and given the id 2020 through setId. onClick has a matching case 2020 that starts ManualMode2Activity. The class comment and the comment on POWER_BTN also name 2020 as one of the ids the power button must not collide with. So the same magic number appears in four places. That is the kind of drift MainActivity and SetUpActivity are also cleaning up by moving to named ids such as LEFT_TOP_BTN and VIDEO_BTN01. I want the manual button to use a named id, MANUAL_BTN, in setId and in the case label, and the two comments to refer to it by name.

Because MANUAL_BTN is used as a switch case label, it has to be a compile-time constant: a final int with a constant initializer, as POWER_BTN already is. It is probably defined alongside the other named ids in the shared base class, but that still needs a look. Its value must differ from 1007, POWER_BTN and every resource id onClick matches, or a click would take the wrong branch. I'm leaving the map button's literal 1007 alone for now. A test should confirm that tapping the manual button still opens ManualMode2Activity and that the power and map buttons still reach their own branches.